The face-mask camera misbehaves in several small ways. The loading spinner appears on every tap of the centre button, even in edit mode, where nothing hides it again. A captured still comes back rotated when it shouldn't be. If the activity is recreated before any picture is taken, it drops into edit mode instead of keeping the live preview and the chosen mask. A save that fails leaves the spinner up and says nothing. The camera should keep its state across a restore, show the spinner only while a capture runs, and show "Oop! Something went wrong" when saving fails.

Right now the centre button's listener sets `loading` to VISIBLE before it checks `buttonsMode`. So in edit mode a tap shows the spinner, and no capture or save follows to hide it. The photo callback's default branch also calls `rotateImage(rotatedBitmap, 1)`, which turns an image that has already been oriented. The restore logic in `onCreate` is worse. The comment there says that when no image was saved, none of the keys exist and every flag reads false, which selects the edit branch. So a rotation before the first capture throws away the live preview.

I'll move the VISIBLE call inside the PREVIEW_CAPTURE case, behind the `mCameraSource` null check, so only a real capture shows the spinner. I prefer that to hiding the spinner again in every other branch, because the capture path is the one place that also hides it once saving finishes. The default rotation becomes 0. For the restore, the activity has to tell "nothing captured yet" apart from "edit mode". It also has to remember which mask tile was chosen, so I'll keep its index in a field named `restoredTile`. The tile rows are built later, so the tick can only be set once they exist. I'm also correcting the comment on `temp_mFaceGraphic`: each tracker should draw through its own graphic, not a shared one.

A failed save is the edge case most likely to slip. The save paths probably swallow the exception, so the spinner stays up and the user learns nothing. I can force a failure without mocks by creating a directory named `tempo/temp.png/in` under the files dir. Then `temp.png` is a non-empty directory and the write can't succeed. The fix is for the save to hide `loading` and toast "Oop! Something went wrong". `MaskedImageView.savetempo` needs the same toast, since it saves on its own and may be called from a plain Activity. `StillCutPhotoActivity` should surface the same message too. `FileUtils` behaviour around `saveImage_temp_img` also changes, and its tests need updating to expect the returned `tempo/shot.png`. I still need to check the callers that depend on the old `temp.png` path.

In the face tracker tests I'll strengthen the capture test. The still's bitmap must not carry a "rotate" step in its shadow description. After the back mask is drawn, a centre tap in edit mode must leave `loading` INVISIBLE.

I'll add a restore test. It picks the dog mask, recreates the controller, and checks that `leftButton` is GONE, meaning we're still previewing. The face overlay should draw the dog drawable. A capture should then start `SaveAndShareActivity`, and the restored tile ids (offset by 1000) should show the tick on the dog and not on frame4. A failed-save test asserts the toast text and the hidden spinner.

`MaskedImageView` also needs a check that it still draws its bitmap both before and after `noFaces()`. That guards against a bitmap with no face list drawing nothing. The existing `savetempo` test gets a second round. It deletes the saved file, puts a directory with a child at that path, saves again, idles, and expects the toast. Together these tests pin down the spinner's lifetime, the unrotated still, state across a restore, and the error message. Those are the behaviours a user would notice.